The font-size binding class, and the sibling binding classes in the same package, do not build against the stock AndroidX data binding library. They refer to a component type, base-class helpers and a tag id through short, unclear names such as u0.l.d, m, j, o, i, q, d and u0.l.g.a. Callers expect the standard data binding API: the usual constructor parameter type and the usual method names for invalidating, checking pending work, setting variables and running bindings. The classes should compile against the real library and keep their current behaviour.

Today FontSizeBinding takes a bindingComponent of type u0.l.d. It maps its four view slots through ViewDataBinding.m. It clears the tag on this.root, the FrameLayout field, and then tags the plain root, which is the constructor parameter, under u0.l.g.a.dataBinding. Finally it calls j(). j() sets mDirtyFlags to 0x1L and calls o(). i() reports whether any flag is set. q() returns true for every id and stores nothing. d() only clears the flags. All of this is trivial logic, so the work is in making the signatures match what ViewDataBinding really declares, not in changing behaviour. The other binding classes in the package have the same problem and need the same treatment.

I will use the library names. The component type becomes DataBindingComponent, and the mapping helper becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. j, o, i, q and d become invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. executeBindings has to be protected, because that is how the base class declares it. The base class probably also declares onFieldChange as abstract, and this class has nothing observable, so I add an override that returns false. I will not add local aliases for the old names to keep them alive. That would leave the classes depending on names the library does not have.

The comment about the constructor parameter shadowing the root field still applies, and I keep the tag calls in the same order. A test should inflate the layout and construct the binding. It should check three things: the view passed in as root carries the binding under the dataBinding tag; hasPendingBindings is true right after construction and false after executePendingBindings; and setVariable returns true for an arbitrary id.